Test helpers and test class docs still carry phase labels such as "p12" and "P9:". The package name for the lamp-release helper and the doc comment prefixes only make sense to someone who knows the old numbering. Tests should use descriptive names so they read clearly on their own.

CurtainJobsTest imports releaseLamps from com.lanrotro.ledlamppro.p12. Its KDoc opens with "P9:". The sibling tests OtherLampsTest and ComposeJobsTest follow the same pattern with "P11:" and "P7:". The numbers are planning labels, not meaning. Going by its use in OtherLampsTest, where it lets each test's lamp drop its link because the library links at most six lamps, the helper belongs to a package that is about direct lamp handling. So I am moving it to a package named direct, and I am dropping the phase prefixes from the class comments rather than swapping them for new labels.

The package move breaks every caller. That includes the import here, the import in ComposeJobsTest, and the fully qualified call in OtherLampsTest's teardown. Any other file in the old p12 package probably has to move too, and I still need to check for callers I haven't opened. Behaviour does not change. The check is that the test sources compile and the existing suites still pass, with lamps released between tests as before.